The services and alarm code are full of bare numbers: foreground notification ids 10, 11 and 12, the 1000 ms delay before speech, alarm ids and modes, and multi-minute delays written out in milliseconds. Their meaning is only explained in scattered comments, and they are easy to mistype or let drift apart. These values should be named in one shared place so each one's purpose is clear and consistent across the app.

In the text-to-speech service, onCreate calls startForeground with the literal 12. That 12 appears twice, once as the startForeground id and once passed to getForegroundServiceNotification, and a comment in the battery service is the only record that 10, 11 and 12 must stay distinct. The speak call is posted with a hard-coded 1000 ms delay. The sound service uses 11 and the battery service uses 10 in the same way. The alarm code already reads ids and intervals from the shared Constants class, so I will extend that class rather than make per-service fields. With one class, the three notification ids sit side by side, and a clash is easy to spot there.

Here I import Constants and use TTS_FOREGROUND_SERVICE_NOTIFICATION_ID for both arguments, so the two places cannot drift apart. The speech delay becomes TTS_DELAY. The new constants must keep the same values, 12 and 1000, or behaviour changes. The constant must also differ from the sound and battery ids, or the foreground notifications would replace each other. The sibling files get matching names for their notification ids, the check and repeater delays, and the alarm ids and modes, and the literal 0 becomes AlarmManager.RTC_WAKEUP. A test should confirm that the three notification ids stay distinct and that the constants hold the old literal values.